The ad loading classes still carry import lines for ad types that now resolve without them, plus locals that serve no purpose. The wanted outcome is tidier code that compiles cleanly with unchanged load, fail and click behaviour, so these files are easier to read.

InterstitialLoadCallback imports AdError and AdResponse from dortanex.tech.dsp.presentation.ads. AdResponse is still used in onResponse, so it probably resolves from this class's own package now, which makes the import redundant. AdError is probably the same case, or simply unused here; I still need to check which. In onResponse, a ParseAdResponseUseCase is built into a local only to call execute(response, new AdRepository()) once. I inline that into a single expression rather than keep the named local. The flow does not change: a null AdResponse still calls ad.onTrackAdLoadFailed() and ad.onAdLoadFailed("Error receiving a response.").

The same import cleanup applies to the WebView client file and BaseAdLoader. In BaseAdLoader, each listener and tracker method copies this.activity into a local before calling runOnUiThread. The field is read once at that point either way, so the local can go. Existing tests should still compile and show that the null-response path reports a load failure with the same message.